The rotation handle on a selected shape is drawn raised above the shape's top edge, but pressing and dragging it does nothing. Only a touch at the middle of the top edge, where nothing is drawn, starts a rotation. Users therefore cannot turn shapes by grabbing the handle they see. A drag that starts on the drawn rotation handle should turn the shape around its centre. This needs a regression test so the behaviour stays fixed.

In HandleTracker, when no mode is active yet, the rotation check compares the touch with centerX and the top edge, each within handleRadius. The comment there admits this tests the centre of the top edge, not the raised spot where the rotation bitmap is drawn. So the hit zone and the drawing disagree. A touch on the visible handle misses it, and a touch on the top edge, which users would expect to mean something else, starts rotating. I will keep the centerX test and move the vertical target up by handleRadius plus 10 dp from top, using DisplayUtils.dpToPx. That should be the same offset the drawing code uses, though I still need to confirm that against the draw path. Reusing the existing handleRadius tolerance keeps the hit area the same size as before.

In the ShapeTrackerTest host, applyShapeRotation is currently an empty stub. I will have it copy the after list into a new turned field so the test can see what rotation was applied. In the new test I move the host's bounds down by 100 so the raised handle has room above the shape. A tap at (50, 130) selects the shape. The test comment puts the handle's middle at (60, 90).

The drag goes from there to (160, 135), which is straight to the right of the shape's centre. That should come out as a quarter turn. The test should pin two things: that applyShapeRotation is called at all, checked with assertNotNull on turned, and that the first TrackEntry's rotation is 90 within 0.01. The tolerance covers float rounding in the angle calculation.